The half-height widget drawer is out of step with changed APIs elsewhere. The language notifier's observer registration has been reworked, and the plugin widget preview accessor now has a different name. The drawer has to follow both so that it builds, keeps getting language-change notifications, and still shows previews for plugin widgets.

Right now HalfWidgetDrawer calls LanguageNotifier.addObserver in its constructor and LanguageNotifier.removeObserver in dispose(), next to the ThemeChangeNotifier icon-theme observer calls. When it builds drawer previews and the info is a PluginWidgetInfo, it takes the bitmap from plugin.getPreviewBitmap(). The other changes appear to move language observers to addObserver2/removeObserver2 and to rename the plugin preview method to getPreview. So I'm switching the drawer to those names and leaving the argument shapes and the flow as they are.

Registration and removal have to move together. If the drawer registers through addObserver2 and still unregisters through the old path, a disposed view would keep getting language callbacks, which is exactly what the comment in dispose() warns about. I should check that getPreview returns the same type drawerWidget is declared as, because the null check that follows depends on it. A test should confirm that a language change reaches a live drawer but not one that has been disposed, and that plugin widgets still show a non-null preview.